CRHModule.getSDKVersion() returns a hard-coded version string, "19073116", so the reported SDK version drifts from the real build unless someone remembers to edit the source. The version should come from the build configuration, so every build reports its own version. The same class should also read cleanly, with no fully qualified name inline where an import would do.

Right now getSDKVersion() returns a literal "19073116". Nothing ties that number to the build that produced the artifact, so whoever cuts a release has to edit it by hand, and forgetting means callers get a stale version. The build already produces a BuildConfig class for the com.torvora.app.sjkh package. Exposing the version as a field there, SDK_VERSION, makes the build script the single source of truth. I prefer that to keeping a constant in this class, which would still need hand edits. I need to make sure the build script actually defines SDK_VERSION as a String for every flavor and build type, or this won't compile. The value should probably stay in the same format so existing consumers parse it the same way.

While I'm in this class I'll import com.obrito.lib.core.route.Module. The OCR route post can then say Module.OCR instead of the fully qualified name. This fits the related cleanups replacing magic numbers with named constants. A test should check that getSDKVersion() equals BuildConfig.SDK_VERSION and is non-empty.